The message list screen no longer builds against the project's current dependencies. It still imports the old Android support library and calls the refresh layout, Retrofit and Glide through short, unclear identifiers that the libraries the project now uses do not provide. Other screens are being moved onto AndroidX and the current SmartRefreshLayout, Retrofit and Glide APIs, so this screen needs to build and run on that same set. Its behaviour should not change: pull to refresh, load more, the empty-state view, and round-cornered avatars with placeholder and error images.

Today `MessageActivity` imports `RecyclerView` and `LinearLayoutManager` from the support-library packages. Everything it does with SmartRefreshLayout, Retrofit and Glide goes through names I can't read meaning from. The refresh listeners are registered with `refreshLayout.a(...)`, cast to `d_2` or `b_2`. The Retrofit call is built with `.a(MatchesMessageService.class)` and enqueued with `.a(new e<...>)`, and the response is read through `response.b()` and `response.f()`. The avatar load chains `d_2.a`, `.b`, `.a(new g()...)`, `.f`, `.h`, `.b(i.c)`. None of this resolves once the project is on AndroidX and the `com.scwang.smart.refresh.layout` packages, so the screen has to be rewritten against the public APIs.

The control flow in `queryMessages` can stay as it is. Only the calls change. I'll create the service with `create`, send it with `enqueue` and a `Callback`, and check `response.code() == 200` plus non-null `body()`, `getData()` and inner data, keeping the same null chain. After that the screen calls `setNoMoreData` when the page has fewer than `rows` items. It shows `noData` and hides the list on an empty refresh. It either replaces or appends to `messages`, notifies the adapter, and calls `finishRefresh()` or `finishLoadMore()`. The no-argument finish calls belong to the success branch. The bad-response branch and `onFailure` use `finishRefresh(false)` or `finishLoadMore(false)`, so the header and footer show failure instead of success. `page` still only increments on success.

For the refresh layout I'll register the listeners with `setOnRefreshListener` and `setOnLoadMoreListener`, passing lambdas cast to `OnRefreshListener` and `OnLoadMoreListener`. Each setter takes only one interface, so the casts aren't required. I'm keeping them because they make the intended type obvious where these were previously overloads of a single name. The lambda parameter is still called `refreshLayout` and shadows the field. That works because the lambdas only touch `page` and `queryMessages`. `SeeMatchOrLikeActivity` is being moved to the same listener interfaces, with `RefreshLayout` as the callback parameter type, so the two screens will stay consistent.

For Glide I'll use `Glide.with(...).load(item.getHead()).apply(new RequestOptions()...)`. It transforms with a `CenterCrop` followed by `RoundedCorners(ConvertUtils.dp2px(20f))`, sets `placeholder` and `error` to the existing drawables, and finishes with `.into(holder.headImage)`. The transform order matters: cropping first and rounding second gives round corners on a filled square. Reversed, it would round the uncropped bitmap. The old cache argument `i.c` is unclear. It sits in the disk-cache-strategy position, and I'll use `DiskCacheStrategy.DATA` so the fetched source data is cached on disk.

Other files need the same treatment. Any layout XML that references the support `RecyclerView` or the old SmartRefreshLayout class names probably has to point at the new packages, which still needs a look. The Gradle dependencies have to actually provide AndroidX, SmartRefreshLayout 2.x, and the standard Retrofit and Glide artifacts. `BasePayActivity` is moving to `com.gyf.immersionbar` and a relocated `PayService`. `MessageActivity` extends `BaseActivity`, so I should check that the base class compiles on the new set too.

A test should cover these cases:
- A first refresh returning zero items shows `noData` and hides `listView`.
- A page shorter than `rows` sets no-more-data.
- A full page leaves load-more available and advances `page`.
- A load-more appends to the existing list instead of replacing it.
- A non-200 response or a network failure finishes the matching refresh or load-more with `false` and leaves `page` unchanged.

An instrumented check that an avatar loads into `headImage` would catch a broken Glide chain.